In the store-list screen's popup menu, a signed-out user who taps cart, orders, the ranking entry or invite-friends gets the login prompt. After they log in, they end up on the goods list and not on the screen they chose. Each menu entry should bring the user to its own destination once login succeeds. Today they have to find the feature again by hand, which makes the login prompt feel broken.

In `S_MenDianListViewMenuActivity`'s popup menu handlers, each entry first checks the network, then checks `App.currentUser`. When nobody is signed in, it calls `LoginTipUtils.loginTip((BaseActivity) context, Go_GoodsListActivity.class)` and dismisses the popup. The second argument is probably the screen to open after login. All four branches pass `Go_GoodsListActivity`, even though the logged-in path of each opens a different screen: `Go_CarActivity`, `G_OrderActivity`, `WDQBHubiRankingActivity` and `G_InviteFriendActivity`. That looks like a copy-paste from the goods list screen, which uses the same menu. The fix is to pass each branch the same class its logged-in `Intent` targets, so the two paths agree.

I could change `loginTip` itself, but that doesn't help, since the helper can't know what the caller wanted. The caller is the only place with that information. The same wrong pattern appears in `Go_GoodsListActivity`'s menu and in `HomeView`, which passes `HomeView.class` for the message and invite entries. Those get the same per-entry targets, and the stale comment in `HomeView` needs updating too. I should search for other `loginTip` call sites with the same mistake. I also still need to check how `loginTip` uses the class, for example whether it starts the target activity with no extras, that these activities can start without extras, and what the login flow does if the user cancels. A test should tap each menu entry while signed out, log in, and check that the matching activity opens.